Several small helper functions in this utility file have parameter names that have nothing to do with what they do. Examples are scaleOffset's "degreeDivisor", which actually multiplies, appendTriple's "utdid" and "cpuCores", appendIntString's "ethernetSupportMap", and appendExceptionLabel's "strings", which is a RecyclerView. The names mislead anyone reading or calling these helpers, and the scaleOffset comment has to explain away its own naming. The parameters should be renamed to describe their roles, with no change in behaviour.

The four helpers are purely mechanical. scaleOffset computes (first minus second) times third plus fourth, but the parameters are called offsetValue, translationDistance, degreeDivisor and scale. The comment admits the "divisor" multiplies. appendTriple appends a string, a char and a string to a builder, yet the builder is named utdid and the pieces cpuCores, total and hwLevel. appendIntString appends an int and a string and returns the result, through names like ethernetSupportMap, info and prefix1, even though the string comes after the number. appendExceptionLabel names its RecyclerView parameter "strings". None of these names says anything about what the function does. I rename by role: value, subtrahend, factor and addend for the arithmetic; builder, first, separator and second for the triple; builder, number and suffix for the int append; recyclerView for the label. I also update the scaleOffset comment so it no longer calls out the multiplication as a surprise. Its worked example of 5, 2, 3 and 1 giving 10 stays the same.

Parameter order, types, nullability and return values stay exactly as they are, so positional callers are unaffected. The one thing that still needs a look is Kotlin call sites using named arguments. A call like scaleOffset(offsetValue = ...) would stop compiling, so I need to search the project for named-argument uses of these four functions and update them. Java callers only see positions. appendTriple, appendIntString and scaleOffset are not visibly annotated, so renaming should not change their JVM signatures.

Since behaviour does not change, tests only need to confirm the arithmetic and the output. scaleOffset(5, 2, 3, 1) should equal 10. appendTriple with a null first or second should append "null" as StringBuilder does. appendIntString should return the number followed by the suffix.